The image-loading calls in the danmaku channel, the gift display and the live-list adapters no longer match the image loader's request builder, so the app does not build. They need to compile against that builder again. Avatars and covers must keep their placeholder, error image, disk caching and circle crop.

In DanmakuChannel the sender's head image is built from ImageLoader.with(this). It then chains load, diskCacheStrategy, placeholder, error, showStrategy(CIRCLE_CROP) and into. The request builder (LoadRequest) uses different names for three of these steps. It sets the source with e, the disk cache strategy with a, and the error drawable with c. It keeps with, placeholder and into, and it imports ShowStrategy, so showStrategy probably stays. The short names are unclear, but they are what the builder exposes.

I could add load, error and diskCacheStrategy aliases to LoadRequest and leave the callers alone. That would give every step two spellings. The adapters are already being moved from b, d and a to with, placeholder and into, so I am renaming the callers to one set of names instead. The ordering here needs no change, because the builder can be set up in any order.

One edge case is that a is overloaded. GiftShowView calls a(new CircleCrop()) with a Transformation, and here a(DiskCacheStrategy.ALL) takes the strategy. So the DiskCacheStrategy import in this file must resolve to the imageloader config enum, not Glide's class, and I still need to check that. GiftShowView and AnchorProposeDialog need the same renames. A test should confirm the build compiles. It should also check that a danmaku row shows default_circle_small while loading and on a failed URL, and a circle-cropped head once loaded.